The share service crashes when asked to process a share request whose stored row has been deleted. It also crashes when it needs to open the bind screen for an unbound site and the request carries no thumbnail URI. In both cases it should skip what it can't do and carry on, instead of taking the service down. Then later requests in the queue are still handled.

Right now ShareService reads the request through getShareRequest. That returns null when the cursor is empty. The code then calls req.getSite() straight away, so a request whose row was deleted throws a NullPointerException. The comment there even admits this. When there is nothing stored, there is nothing to share, so returning early is correct. An exception, by contrast, probably kills the service before it reaches the next queued intent. The bind branch has a similar problem. Uri.parse is given thumbnailUri directly, and it throws on null. I'll pass null for the extra when there is no thumbnail. SNSBindActivity presumably has to tolerate a missing thumbnail_uri, and I should check that.

The test should start two requests in a row, delete the first one's row, and run both through the service. The first should return quietly. The second, for twitter, should still open the bind screen. That pins down that the service keeps going. Related fixes in other files also change how a failed bind ends.